The quick-service grid code is hard to read because of how menu items name their fields. On each menu item, `icon` holds a decoded Bitmap and `resId` holds a drawable resource id. The grid's view holder also has an `icon`, which is an ImageView. So a line like `holder.icon.setBackgroundResource(item.resId)` sits next to `item.icon = ...getBitmap()`, and it is easy to mix up the view, the bitmap and the resource id. I want the menu item's fields renamed so each name says what it holds, with no change in behaviour. Every user of those fields must be updated to match.

Today a menu item from MenuRegistry carries two fields whose names hide their types. `resId` is the drawable used as the item's picture. The grid adapter in this class passes it to `setBackgroundResource`, and the custom grid passes it to `setImageResource`. `icon` is a Bitmap: the preload loop fills it by casting the drawable to BitmapDrawable, and the teardown loop recycles it and sets it to null. The new-message path also looks up the push-message entry with `findFirstMatch` and a placeholder built from `R.drawable.qs_pushmessage_new`, then swaps that entry's `icon` bitmap and refreshes the adapter. Since `holder.icon` is an ImageView, the word "icon" means two different things in the same class. That is the real source of confusion.

I could rename the view holder's field instead. But the holder pattern is local to each adapter, while the menu item fields are shared by every grid. Adding getters would not help either, because the fields would still carry the misleading names. So I rename them at the source: `resId` becomes `iconRes` and `icon` becomes `bitmap`. Every read and write in this class moves to the new names: the adapter binding, the preload loop and its comment about the bitmap-drawable cast, both push-message swaps, and the recycle loop. The custom grid adapter needs the same update for `iconRes`.

While I'm in the custom grid, `GridItemAdapter.getItems` is a static method that takes the adapter as an argument. That is an awkward form, so I make it a plain instance method. Its one caller, `CustomItemClickListener`, then calls it on its owner. It still returns the backing list, not a copy.

One thing needs checking before I trust that behaviour is unchanged. `findFirstMatch` probably compares items by their resource id. I have to confirm that its matching logic, and any equals or hashCode on the item, use the renamed field and still compare the same value. The constructor's argument order stays the same, so the placeholders keep working. To verify, the project must compile with no remaining references to the old names. A test should check three things: preloading fills `bitmap` for each item, the new-message path updates the bitmap of the matching entry, and teardown recycles each bitmap and leaves it null.